When a LiveDeck 2 box reports that its RTMP stream is live, the settings screen does not show it on the RTMP row. The live state either lands on the wrong row of the list or does not appear at all, so a user can't tell from the screen whether their stream is going out. The RTMP row should show the "living" state as soon as the box reports it, and it should keep showing it when the list is rebuilt. A test should cover this path, starting from the box's report and ending at the visible row text.

The activity listens for the box's RTMP state reports and stores the value in mRtmpState, so the next initView rebuild can show it. It then calls livedeckAdapter.changeItemRtmpState with RTMP_LIST_INDEX. That constant is 2, but the RTMP row, the one whose etAccounts field holds the rtmp_url, sits at adapter position 3. The state is written into the wrong item. The call also runs on whatever thread delivers the report. That is probably the UDP receive thread, so touching the adapter there is unsafe, and the row may never redraw.

My fix is to set RTMP_LIST_INDEX to 3 and post the adapter update with ThreadUtils.runOnUiThread. mRtmpState is still assigned on the receiving thread so a later rebuild picks it up. I'd rather keep a fixed index than search for the row by type, because the list layout in initView is fixed and the other view constants are already plain ints. initView can run more than once, and each run adds another ListItemDecoration to liveDeck2List, which stacks the dividers. I will add the decoration only when getItemDecorationCount() is zero. A rebuild after a state change is exactly when this would show.

The test opens the screen the way the app's LiveDeckReceiver does, with the "livedeck2" extra, and sets liveDeckParams with an rtmp_url. It waits until position 3 shows that URL in etAccounts, which confirms it is the RTMP row. Then it sends a UDP datagram with livedeck_rtmpState set to rtmp_status_living from loopback to AircraftStandIn.LIVEDECK_APP_PORT. It waits until that row's tv_item_switcher_state_text is shown and reads nest_living. That covers both the index and the UI-thread dispatch.